Several parts of the NetRequest data access class misbehave. Deleting requests by request type always reports failure, even when rows are removed. Fetching pending create, update and delete requests finds nothing, because the CRUD type filter does not match how the column is stored. A row that fails to read can put a null entry into the returned list. Inserting a request does not handle a lost database connection the way other operations do. Queued network requests must be stored, found and cleared reliably so that syncing works.

The delete-by-type method currently builds a full "DELETE FROM NetRequest WHERE RequestType IN (...)" statement and runs it through rawQuery, then returns whether the cursor has any rows. A DELETE returns no result rows, so getCount() is zero and the method returns false whether or not anything was deleted. Running a write through rawQuery also relies on the cursor being stepped before the statement takes effect, which is fragile. I will keep only the WHERE clause with its placeholders and pass it to mDatabase.delete("NetRequest", clause, params). That method returns the number of affected rows, and the result becomes true when that number is above zero. The params array is already built from the list in placeholder order, so the bindings stay as they are.

The query that collects pending requests binds the strings "C", "U" and "D" against CRUDType. The column probably holds the character's numeric code, so a letter never matches and the method always comes back empty. I will bind String.valueOf((int)'C') and the same for 'U' and 'D'. Before I rely on that, I need to confirm how the insert path binds CRUDType. If it stores the letter itself, this change would break the query, so the fix depends on that binding. The ORDER BY CreatedDateTime ASC clause stays the same.

In the list-building loop, GetRecord can probably return null for a row it cannot read. Right now that null goes straight into reqList. I will assign the result to a local, add it only when it is not null, and skip the row otherwise. This matches the comment elsewhere saying rows that fail to read are left out. One edge case: if every row fails, reqList is still a non-null empty list rather than null, because it is created once getCount() is above zero. Callers that test for null will see that behaviour unchanged.

The insert method and the delete-by-type method have no recovery check when the database object is lost. I will call fixSQLiteDatabaseLoss() at the start of each. If it fails, I will publish a SqliteObjectLostEvent on the platform event bus and return the method's failure value: -1 for insert, false for delete. That event type and the base-class method probably already serve other DAO methods, and I should confirm this. Tests should cover four cases. Deleting matching types returns true and removes the rows, and deleting unknown types returns false. An inserted C, U or D request is returned by the pending query. An unreadable row is left out of the list without adding a null. A lost database makes both methods return their failure value and publish the event.